When every retry attempt fails, the last failed response that ends the retry loop is returned but never recorded. The failure-transition logic then sees only an earlier retried failure, or null when no retry happened at all, and falls through to the general error path. The final failure should be recorded so the transition reflects what actually happened.

Right now the interceptor stores lastErrorMessage only inside the loop, just before it closes the failed response and calls chain.proceed again. The response that ends the loop, whether on the last attempt or on the first attempt when the loop never runs, is returned without being stored. Later, failureTransitionFromErrorMessage(lastErrorMessage) works from stale data or from null. The existing comment even says null resolves through GENERAL to actionOnError. So a definitive failure can be misclassified.

The simplest fix is to check response.isSuccessful() after the loop and store the response if it failed. I keep the in-loop assignment so the statistics flow stays as it is. After the loop the final response is not closed, so the stored reference points at the live response that is also returned. Its body may already have been consumed by the caller by the time it is read, which probably still needs a look. A successful final response leaves lastErrorMessage untouched. I also update both comments to match. A test should pin down that a single failed attempt with no retries yields a non-null lastErrorMessage and the matching transition type.